The overrides of getViewModelClass and initViewBinding in activities built on BaseBlurActivity declare wide return types, Class<*> and plain ViewBinding. Callers lose the concrete binding and view model types and have to cast. Each override should declare the exact types the activity already uses.

In PrivilegesDetailsActivity, getViewModelClass returns UpgradeViewModel::class.java but is declared as Class<*>. initViewBinding inflates VipActivityEquityDetailsBinding but declares ViewBinding. The class already names VipActivityEquityDetailsBinding as its first type argument to BaseBlurActivity. So the wide return types throw away information that the generic parameters already carry, and anything typed against those overrides has to cast. I narrow each return type to the concrete class: Class<UpgradeViewModel> and VipActivityEquityDetailsBinding. Kotlin allows covariant return types in overrides, so the method bodies stay the same.

GuideUpgradeActivity gets the same treatment, with Class<AndroidViewModel> and ActivityGuideUpgradeBinding. Its manual inflation path still has to produce that binding type. The abstract declarations in BaseBlurActivity probably tighten to the generic parameters, and then every subclass must match. The other subclasses still need a look. There is no runtime change here. The test that matters is a clean compile, plus checking that each activity still inflates its layout and gets its view model.